The generated view binding classes in the databinding package, such as FragmentHomeBinding, ItemLocationSelectBinding, ItemBestPrefomanceBinding, FragmentNewsThreadDetailsBinding and FragmentAccountBinding, look up their child views through a helper imported from `_COROUTINE._BOUNDARY`. It is unclear what that class is or why binding code depends on it, and it is probably not a stable home for a view lookup. The bindings should use the standard view binding library's child lookup instead. Every bind method should still require the same views, apply the same casts, and throw when a required view is missing.

Each bind method in these classes follows one pattern. It sets `id` to an `R.id` value, calls `_BOUNDARY.findChildViewById(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null. The code after that block then throws for the missing id. In FragmentHomeBinding the required views include arrowDown, buttonClickPlace, the three guidelines, satoshi_logo, statusGlow and trafficRestrictionView. Some of them are never stored as fields, yet bind still throws if any is absent. The behaviour itself is fine. The problem is where the lookup comes from: the `_COROUTINE` package has an unclear name, its argument order is id first, and nothing suggests it is meant to serve view binding.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the root view first and the id second. These classes already implement `ViewBinding` from that library, so this is probably the lookup they were meant to use, and it adds no new dependency. I could write a small local helper that keeps the old signature and hides the swap, or fall back to `rootView.findViewById`. A local helper only moves the oddity into another place. A plain `findViewById` would also match the root view itself and not just its descendants, and I don't want to risk that for ids like `content`. Using the library method keeps the intent clear and makes these files look like every other binding class.

The argument order is the one detail that needs care. Because the new method expects a `View` then an `int`, a call left in the old order would not compile, so I can't miss one silently. Apart from the call, nothing else in each lookup changes. The casts stay as they are. The untyped lookups, such as buttonClickPlace, navHeaderView and navItemsList in the home binding and `view` in the news thread details binding, still return a plain `View`. The null checks and the `missingId` break stay the same. For the include roots, only the root is checked, and its contents are still handed to NavigationHeaderViewBinding.bind or LayoutDrawerMenuListBinding.bind. The drawer root is still taken by casting `rootView` to `DrawerLayout`, not through a lookup.

Two edge cases are worth keeping in mind. First, the same id can mean a different view type in different layouts: `contentScroll` is a `NestedScrollView` in the news thread details layout but a RecyclerView elsewhere, per the comment there. That still holds, because each cast applies only to its own root. Second, ids like `country_name` are snake case while the local is `countryName`. I'm changing the call only, not the ids, so those references stay as they are.

Beyond the files I'm editing, I have to search the whole project for any remaining `_BOUNDARY` import or call, since more binding classes probably use it. After that, the `_COROUTINE` reference should be checked to see whether anything else still needs it. I should also confirm that the view binding artifact that provides `ViewBindings` is on the module's classpath. It probably is, given the `ViewBinding` interface, but I should check rather than assume.

A test should inflate each affected layout and call bind, checking that the exposed fields are non-null and of the expected types. It should also build a root that lacks one required but unstored view, such as arrowDown or avatarBorder, and assert that bind throws instead of returning a binding. A check that the include roots are passed to their nested bind methods would cover the navHeaderView and navItemsList paths.